The legacy detail mini card, opened from a mimarket://details link the way the mini-card router opens it, needs to build and run under the Robolectric test setup. A test should be able to show it for a catalog app in each style: bottom by default, middle, super overlay, and the default for other styles. Each must show the app's name and a visible Install button. Today the shared mini-card fragment code does not build against the current view-lookup typing, so none of these flows can be checked.

In `bindViews`, `BaseMiniCardFragment` assigns `root.findViewById(...)` straight into properties that it later uses as non-null. Examples are `rootLayout`, `container`, `icon`, `appName`, `viewMore`, `screenShots` and `introView`. It also calls `setOnClickListener` directly on the `iv_close` lookup. This probably relies on `findViewById` coming through as a platform type. Where it is typed as nullable instead, each of those assignments and the `iv_close` call is a type error, so the fragment does not compile and cannot be exercised.

I will assert non-null with `!!` at each lookup whose result must be present. Making the properties nullable would push `?.` through every later use of views that the layouts always contain. `requireViewById` is probably tied to a newer API level than the app can assume. With `!!`, a layout missing one of these ids fails at bind time with a clear null pointer, not later at some unrelated call. I leave `contentContainer` alone because it is assigned without a non-null assertion today and is probably meant to be optional. For the same reason I leave the nullable `titleView` lookup in `BottomDetailMiniCardFragment` alone. That subclass needs the same treatment for `mCategoryIcon`, `mAppRank`, `mAppTag` and `policyView` in `onViewInflated`. Its `setButtonColors` call also has to become `setColors` to match the progress button's method name.

The test should start `DetailMiniCardActivity` with a details link against a local market server. It should check that the expected fragment class is chosen for the default, middle and super-overlay cases and for another style. It should wait until the name view's text starts with "Notes", then confirm the download progress button is visible, shown, and reads the install string.